In the recipes list, if loading the next page fails and the user taps retry, the list drops everything already loaded and shows only the page that was being fetched. Retrying after a failed load-more should append the missing page to the existing list instead. A plain retry after a failed first load should still reload from scratch. The page counter also drifts after failures and is not reset when the fragment's data is initialised. That causes skipped or duplicated pages. Both need fixing so pagination stays consistent.

Right now `onLoadMore` increments `page` before calling `loadRecipes` with `isLoadMore` true. When that fails, `dataError` leaves `page` as it is and switches the empty view to the retry style. `doRetry` then calls `loadRecipes` for that same `page` with `isLoadMore` false. A comment there admits the result: the list becomes that single page, and the earlier pages are thrown away. A second problem is that the counter is never rolled back. A later load-more after a failure would skip a page. `initData` also reuses whatever `page` holds instead of starting at 1.

I want the failure handler to remember what kind of request failed, so I'll add a `retryLoadMore` field that `dataError` sets from `isLoadMore`. On a failed load-more, `dataError` also decrements `page`, so `page` always points at the last page that loaded successfully. That keeps the existing pattern of "increment, then request" in `onLoadMore` correct for the next attempt. `doRetry` follows the same pattern: if `retryLoadMore` is set, it increments `page` and requests with `isLoadMore` true, which appends. Otherwise it reloads the current page with false, as it does today. I considered leaving `page` alone and having retry skip the increment. That would still leave a normal load-more after a failure skipping a page, so rolling back in the failure path is the cleaner fix. I'll update the comment in `onLoadMore` to match, and set `page = 1` in `initData`.

Edge cases: two load-more failures in a row should each roll back once and land on the same page. A successful load probably needs to clear `retryLoadMore`. Since the flag is overwritten on every error and only read on retry, that is probably fine, but I should check the success path. A test should pin down that after a failed load-more, retry requests the same page number and appends it, and that a failed initial load retries page 1 without appending.